Setting the renderer's position places the content's centre at that fraction of the screen, so 0 or 1 pushes half the content off the edge and it can't be pinned flush to a side. Position should instead be a fraction of the leftover space, so 0 aligns flush to the left/top edge and 1 to the right/bottom, on every screen.

Right now, after renderer.setPosition(0.25f, 0.5f), the placed origin works out to screen size times the fraction minus half the content size. On the 480x320 phone screen that is 480 * 0.25 - placed[2] / 2, and on the 640-wide cast screen with 64-wide content it is 640 * 0.25 - 32. That treats the position as an anchor for the content's centre. At the extremes the content hangs half off screen, and there is no value that lines it up with an edge except by working out the content size. I want the fraction to apply to the free space instead, origin = (screen - content) * fraction. Then 0 and 1 sit flush against the edges and 0.5 is still centred, so centring behaves exactly as before.

The placement computation in the renderer, probably shared by every surface, needs the new formula. Anything that currently relies on the centre meaning should probably be checked too. In the test, the phone expectations become (480 - placed[2]) * 0.25f and (320 - placed[3]) * 0.5f, and the cast one becomes (640 - 64) * 0.25f. This shows the rule holds on both surfaces and with different content sizes. Content bigger than the screen gives negative free space, which should still be fine, since it just moves the origin off screen in proportion.